The settings screen builds its labels in a roundabout way. The "N min" text for the shake extend time is assembled through explicit StringBuilder chains. The sensitivity toast wraps an array entry in String.valueOf, which does nothing there. This noise makes a small screen harder to read and review. It is part of a wider tidy-up of redundant casts and temporaries across the app. The labels and toast must show exactly the same text as now, with no change in behaviour.

In the settings activity, the time label is set in two places: once when the screen is set up from the stored SHAKE_EXTEND_TIME value (default 5), and again in the dialog after the chosen minutes are committed. Both build the text with new StringBuilder(String.valueOf(n)).append(" min").toString(). That is just what Java's string concatenation does for an int and a literal, so writing n + " min" gives the same string and reads directly. The sensitivity toast concatenates "Shake sensitivity is set to : " with String.valueOf(shakesList[item]). The element is already a string in a concatenation, so dropping the wrapper changes nothing. That includes a null entry, which would print "null" in both forms.

I am not touching the logic around this. The bounds note on SENSITIVITY_VALUE still holds. The commit calls still run before the labels update. The item > -1 guard stays. I could pull the " min" formatting into a helper, since it appears twice. But two one-liners do not justify a new method, and the aim here is to remove ceremony, not add structure.

The same kind of cleanup happens in sibling files: needless casts, temporaries and parentheses go. Those edits are independent, so nothing else has to change to support this one. A test should pin the label text as "5 min" on a fresh install and as "N min" after picking a value. It should also check that the toast text equals the prefix followed by the chosen shakesList entry.